The auto-stamp receiver reads a captured photo's EXIF orientation with an opaque in-house reader, `e1.ExifReader`, and compares the result against bare numbers. The photo loader reads location the same way, through `e1.g_2`. This code is hard to trust and maintain. EXIF reading should use a standard, well-understood library. Stamped photos must keep rotating correctly, and photos with a location must still load.

Right now the receiver decodes the capture at `captureImagePath` and builds an `ExifReader` on the same path. It calls `getOrientation(0)` and maps the raw values 6, 3 and 8 to 90, 180 and 270 degrees, with a comment to explain them. Any other value gives a null rotation. It is unclear what `ExifReader` does internally or what the `0` argument means. I want to replace it with androidx `ExifInterface`. I'll read `TAG_ORIENTATION` through `getAttributeInt`, default it to `ORIENTATION_UNDEFINED`, and match on the named `ORIENTATION_ROTATE_*` constants. Those constants carry the same meaning as the magic numbers, so the comment can go.

A missing or unreadable tag should still fall through to `else -> null`. Mirrored orientations also fall through, as they do today. The photo-loading task does the same kind of read with `e1.g_2(...).h()`, and I'll swap that to `ExifInterface(openInputStream).getLatLong()` at the same time. The build probably needs the androidx exifinterface dependency, which I still need to check. Tests should cover each rotation tag mapping to its angle, plus an untagged image yielding null.